The invite poster screen needs tests that pin down saving and sharing. Each tap on save, share to QQ or share to WeChat should write the poster into the app's pictures folder exactly once. When the poster cannot be fetched, the user should see "保存海报失败，请稍后重试" and not a silent failure. The page indicator should also follow the pager once it is shown.

Today the test in InviteTest waits for the pager to hold two posters and switches to the second page. It then checks the indicator dots, taps save, QQ share and WeChat share, and checks the Tencent params and the "您还没有安装微信" toast. It never counts the files saved to the pictures directory, so a save that runs twice, or not at all, would pass. It also never covers the failure path. I also want to confirm there are two dots before switching pages, so that the selection check reads as cause and effect: the page changes, then the second dot is selected.

So I count the files in getExternalFilesDir(Environment.DIRECTORY_PICTURES) after the three taps and expect 3, one per tap. I also assert that the failure toast has not appeared yet. For the failure case, I point StringUtil.baseUrl at a port nothing listens on, tap save again, and wait for "保存海报失败，请稍后重试". The poster download probably builds its URL from baseUrl when the tap happens, and I should check that. If it doesn't, the test would not hit the error.